HomeTabFragment and the screens it feeds are hard to read and maintain. They go through project-local helpers with unclear names: a one-letter state factory, an ItemList2 list type and its ListUtils2 converters, h02 calls for launching work and for the uninitialised-context error, and Appenders for array-to-list. Please make this view model, and the pager and grid code that receive its lists, use the standard Kotlin, Compose, coroutines and kotlinx immutable-collections APIs directly. Behaviour must stay the same: same tabs, same initial state, same email check when logged in, same failure when no context is set.

Today HomeTabFragment builds its state through helpers whose names say nothing. The shared flag and loadingState come from SnapshotStateKt.f(Boolean.FALSE). The tab lists are typed as ItemList2 and produced by ListUtils2.toImmutableList. The email check starts its coroutine through h02.r(ViewModelKt.a(this), …). A missing ShareHelper.appContext is reported through h02.J("context"). The tab array becomes a list through Appenders.asList. Each of these seems to be a thin alias over a well-known library call. Anyone reading the class has to find the helper to learn what happens, and the list type does not match what Compose code normally expects.

The need is to name the real APIs. mutableStateOf with structuralEqualityPolicy replaces the bare f, and I need to check that f used structural equality, because a different policy would change when recomposition fires. kotlinx ImmutableList and ExtensionsKt.toImmutableList replace ItemList2 and ListUtils2. BuildersKt.launch$default on ViewModelKt.getViewModelScope(this) replaces h02.r. It keeps the default mask 3, so context and start stay at their defaults, and it adds the trailing marker argument. Intrinsics.throwUninitializedPropertyAccessException replaces h02.J, and the explicit throw null after it stays. ArraysKt.asList replaces Appenders.asList. The channel content factory is now referred to as ContentFactory. I still need to confirm that it has createChannelMedia(long, String) and createSearchContentWithDefaults(String, …, int) with the same meaning.

I considered a smaller step: keeping ItemList2 as a wrapper and only renaming the helpers. It would leave a second list type beside the standard one, and the consumers would still need conversions. Switching the field types straight to ImmutableList makes the public fields tabDetails, tabItems and pages match what the pager and grid take. ImmutableList extends List, so the existing casts to Iterable and the CollectionsKt iteration in the constructor keep working. Compose also probably treats kotlinx ImmutableList as stable, which ItemList2 may not have gained, so skipping behaviour could change slightly. That would be an improvement, not a regression.

The type change has to spread. GifGridComposables.horizontalPager takes the pages list, so its parameter becomes ImmutableList. Its two call sites convert the collected items with ExtensionsKt.toImmutableList instead of ListUtils2.toItemList. StaggeredGridItemContent stores itemData and passes label payloads on, so its field, constructor and the labelRow conversion change too. One of its comments still describes the payload as being turned into an ItemList2, and that should be reworded. ComposeLambda3 case 8 casts its target to the list type and must cast to ImmutableList, or it fails with a ClassCastException at runtime. AppStartupLambda uses Appenders.toList and asList in the same way and moves to CollectionsKt.listOf and ArraysKt.asList. After that I should search for any remaining use of ItemList2, ListUtils2, Appenders or h02.

Edge cases: checkEmailStatus must still launch only when manager.isLoggedIn() is true. The missing-context path must still throw before any user lookup, with the property name "context". toImmutableList on an ArrayList copies it, so mutating detailsList later must not leak into tabDetails, the same as before if the old helper copied. The order of the array passed to asList decides tab order, and the index loop over it assumes that order.

A test should pin down the following. A fresh view model has loadingState false and sharedFlag false. tabDetails, tabItems and pages have equal sizes and follow the tab array order, with the reactions, memes and animals entries in the positions the array gives them. The fields are ImmutableList instances. When appContext is null, creating the tab details throws UninitializedPropertyAccessException mentioning "context". checkEmailStatus launches the email check in viewModelScope only for a logged-in user.